The order history list crashes when an order has a missing quantity or missing boomerCoins value, because the coin total is computed with forced non-null access. A missing amount or quantity should likewise not break the struck-through original price. Rows with incomplete data should still render, with the coin field left empty, rather than taking down the screen.

Right now the adapter computes the coin count as quantity times boomerCoins, truncated with toInt. It uses `!!` on both `data.quantity` and `data.boomerCoins`, so any order whose history record lacks either field throws a null pointer exception during binding. That kills the whole list, not just one row. The guard on the discounted-price block only checks `data.discount` for null. The block probably also uses `amount` and `quantity` inside, and those can be null too.

I want the smallest change that keeps the current behaviour for complete records. I'll make the coin value nullable: null when either input is null, otherwise the same truncated product. When it is null, `tvCoinOrder` gets an empty string. I'd rather blank the field than show 0, which would look like a real value. For the original-price block, I'll add null checks for `data.amount` and `data.quantity` to its condition. When either is missing, that branch is skipped. A test should bind rows with null quantity, null boomerCoins and null amount and confirm there is no crash, an empty coin text, and no struck-through price. It should also confirm that 3 × 4 still shows 12.